In the comment list, avatars whose head value is a full "https:" address do not load. Only "http:" counts as absolute, so an "https:" link gets the upload base put in front of it and becomes a broken URL. This affects top-level comments, the parent avatar on reply rows, and the other row type. A second problem: a recycled reply row can keep the tap-to-reply handler of a top-level comment, so tapping a reply's text starts a reply it should not. Secure avatar links should display, and reply rows should not react to taps on their text.

Each branch of CommentAdapter2's convert builds photoUrl with the same chain. An empty head falls back to token_http, and if that is empty too, to BaseUrl.BASE_IMAGE_URL. A head starting with "http:" is used as it is. Anything else gets BASE_IMAGE_URL prepended. An "https:" head therefore becomes base plus "https://…". The loader cannot fetch that and shows the user_profile placeholder. The same test appears three times: for top-level comments when parent_uid is "0", for the parent_* fields on reply rows, and for the view type 1 case.

I am keeping the precedence and only widening what counts as absolute, so either "http:" or "https:" passes the head through untouched. I considered pulling the chain into a shared helper, since it repeats here and in CareAdapter. For now I am editing each ternary in place, so the empty and relative cases keep exactly their current behaviour and the change stays easy to review. The comment above the first branch also needs updating, because it states that only "http:" counts. Because || binds tighter than ?:, the added condition groups correctly without extra parentheses. Other prefixes, such as protocol-relative "//" or uppercase schemes, still get the base prepended. I am not sure the server ever sends them, so I am leaving that alone.

The second bug is about view recycling. The top-level branch sets an OnClickListener on tv_content that opens a reply. The reply branch sets the Html.fromHtml text, with the parent nickname in #47D8BF, but never touches the listener. When BaseQuickAdapter reuses a holder that last showed a top-level comment for a reply, the old listener is still attached. I will clear it with setOnClickListener(null) in the reply branch, and leave a short comment saying why. One catch: setting a null listener does not reset clickability, so the view may still take the press, but nothing will run. That is acceptable here.

The same "https:" fix belongs in CareAdapter, where the comment there says outright that "https:" gets the upload path. It goes in alongside this one so that feed and comment avatars agree. The other work in progress, page rollback on load-more failure in CareAboutFragment and TalkAboutActivity plus their tests, is separate from this adapter.

For tests, the checks are: a comment whose head is an "https:" URL loads that exact URL; an "http:" head and a relative "/a.jpg" head behave as before; an empty head still falls back to token_http and then to the base. For recycling, a list should mix top-level and reply comments, scroll so a holder is reused, and then confirm that tapping a reply row's content does not open the reply input.